ActionClickListener in app.state is written against types that do not match the libraries the app uses. Its constructors and the dialog branch of onClick refer to d1_2, androidx.appcompat.app.l_2 and BaseAppFragmentCompanion, which are not the real RecyclerView adapter, AlertDialog and BaseAppFragment companion types. The class should build against the actual AndroidX and app types and keep working for both the dialog buttons and the form-item and group-information adapters.

The listener stores one of two targets in a shared field. The dialog constructor sets kind 0 and keeps an androidx.appcompat.app.l_2 plus a Function0, and onClick casts back to l_2 and dismisses only when index is 1. The adapter constructor takes a d1_2 and passes the kind through: 1 goes to FormItemAdapter and anything else to GroupInformationAdapter. None of l_2, d1_2 or BaseAppFragmentCompanion match types that callers actually hold, so the class probably fails to compile or cannot be called from real code. I will use androidx.appcompat.app.AlertDialog for the dialog and RecyclerView.Adapter for the adapter, and import RecyclerView in place of d1_2. The companion local becomes BaseAppFragment.Companion, the same form I am using in BackClickListener and MultiActionClickListener.

I keep the adapter parameter as the common supertype and do not split it into a FormItemAdapter overload and a GroupInformationAdapter overload. Both adapters share one constructor, and the dispatch on kind, with its cast, already lives in onClick. The catch, noted in the javadoc, is that a mismatched kind and adapter still fail at the cast. Call sites that build these listeners still need a look to confirm they pass AlertDialog and adapter instances. A test should check three things: a kind-0 listener with index 1 dismisses the dialog and calls onContinueClick, kind 1 reaches FormItemAdapter, and another kind reaches GroupInformationAdapter.